On the overview route item, the drawable main segments and the map anchor are exposed as Java-style getter methods. Both are cheap, side-effect-free derived values. They should read as ordinary Kotlin properties, so callers use property access like the rest of the model's fields.

Today OverviewRouteItem has two functions, getDrawableMainSegments() and getAnchor(). The first picks the main-line segments to draw. An explicit mainSegments list wins even when it is empty. Otherwise, travelType 1 yields nothing and any other type yields routePoints as one segment. Segments with fewer than two points are dropped. The second returns latitude and longitude as a pair when both are present. Neither takes arguments or mutates anything, so a get-prefixed function is just a property written the Java way.

I'll turn both into computed vals with custom getters: drawableMainSegments and anchor. I'll keep them as getters rather than stored or lazy fields, because a backing field would add derived state to every instance of this data class, even though body properties stay out of copies and equality. The bodies stay the same. Kotlin call sites that use the method form need to switch to property syntax, which is probably mostly in the map rendering and camera code and still needs a look. Java callers, if there are any, keep the same JVM getter names. Tests should still pin the empty-list-versus-null fallback, the travelType 1 case, the under-two-points filter, and a null anchor when either coordinate is missing.